On the designer case screen, stale case-list responses can land in the wrong place. If the user switches tabs or pages while a request is still in flight, the reply is cached under the new tab or page and shown there, so one tab can display another tab's cases, and the cache gets polluted. Also, when fresh tab titles arrive, paging carries on from wherever it was instead of starting over. A reply should only count for the tab and page that asked for it. A new set of titles should begin cleanly on the first tab's first page.

Right now `loadCase` creates one `ListViewCaseProtocol` the first time and reuses it. Its `success` callback reads `currentPos` and `pageNum` when the reply comes back, not when the request went out. It uses them to look up `referralId` and `type` in `titlesMap` and to build the cache file name, then it passes the object to `refreshCase`. The existing comment admits this only works if neither value changed in between. So a slow reply for tab A, page 1 that arrives after the user moves to tab B gets saved under B's name and rendered into B's list.

The fix is to capture the request's position, page, id and type as finals when `loadCase` runs. I also build a new protocol instance per request so each callback closes over its own snapshot. In `success` I drop the response when `pos` or `page` no longer match the live fields. Otherwise I save using the captured id, type and page, which still happens before `refreshCase` advances `pageNum`. I could keep the shared instance and instead tag each request with some token. But the callback is the protocol's constructor argument, so a fresh instance per call is the simplest way to give each reply its own context. The `fail` path keeps showing the toast unchanged. I leave it unguarded since a toast for an old request does no harm to the list or cache.

One edge case: a late reply for the same tab and page, for example after titles were reloaded back to position 0, page 1, would still pass the check. Comparing only position and page accepts that. Also, `refreshTitles` replaces `titlesMap`, so it should reset `currentPos` to 0, `pageNum` to 1 and `isMore` to true, and call `slidingTabStrip.selectItem(0)` before `loadCase`, keeping the tab strip in step with the state. I should probably check that `selectItem` doesn't itself fire the tab listener and start a second load.

A test should switch tabs while a request is pending and assert the late reply is neither cached under the new tab nor shown. It should also check that a reply for the current tab is cached under its original page number. And after a title refresh, the first tab should be selected with paging back at page 1.